Several places turn a numeric id or value into text by wrapping String.valueOf in a StringBuilder and calling toString right away. This is noisy, allocates an extra object, and hides intent. The conversions should be simplified, with the same comparison results and map contents as today.

In AllEntitiesOperater, the device lookup compares deviceId against the device's id turned into text. The POI filter does the same against each poi's getPoiId. In both places the text comes from new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing, because String.valueOf already returns the text, and toString on a builder that holds only that text gives an equal string. I can call String.valueOf directly and the equals checks will behave the same. "12" still matches device 12 and "012" still does not, and the first match still wins through the break. I am not switching to parsing the incoming string into a number. That would change the matching rule the comment describes, for example by accepting leading zeros.

The same pattern appears in the map building in TrafficPriceNoMapActivity and in a log call in NewSimplePicActivity, so I clean those up as well. The "name" entry concatenates two parts, so its StringBuilder does real work and stays. A test should check that an id like "12" still finds the matching device or POI while "012" does not, and that the map entries for roadoldid and poiid hold the same text as before.